Several SeekBar and callback listeners across the editor screens use opaque parameter names such as `i`, `b` and `s`. This makes progress-to-time conversions hard to read and review. Callback parameters should have descriptive names, with behaviour left unchanged, so the unit conversions are easy to follow.

In the crop screen, the playback seek bar's `onProgressChanged` takes its progress value as `i`. It converts it to seconds as `(i / 1) * 1f / playProgressSeekBar.getMax() * videoDuration`, then passes that through `MiscUtils.s2ms` to `seekToTime`. The comment right above explains the fraction-of-max scaling, but the bare `i` makes the formula harder to match against it. I'm renaming the parameter to `progress`, which is what `SeekBar` itself calls it, and keeping `fromUser`.

I'm deliberately not touching the arithmetic, including the odd `/ 1` on an int. This is a pure rename, and any change to the formula deserves its own review. The same rename goes into the other listeners that use `i` or `b`: the subtitle editor's alpha and width bars, matting, splice, and load-failed callbacks, and `onCreateViewHolder`'s `viewType`. A test isn't really needed. Existing seek behaviour should be identical, and compiling confirms that no remaining reference to `i` is left inside the listener.